The test comments and class docs still tag themselves with planning references such as "Jobs 67 to 69" and "Issue 37.7". Outside the old tracking scheme those numbers mean nothing. Each comment should describe only the behaviour it checks, so it reads on its own and stays accurate as trackers change.

In MyIncomeActivityTest the class Javadoc opens with "Jobs 67 to 69:" before saying what it covers: income and points from the 工作台 tab, the service-income list, and the points list down to one record. The comment above the points-row check opens with "Issue 37.7:". Both prefixes point at an external numbering that a reader of the test can't look up. The sibling tests (MyPatientActivityTest, ServiceTimeActivityTest, ServicePurchaseRecordsActivityTest and others) carry the same kind of "Job N" and "Issue N" tags.

I'll cut only the prefix and keep the sentence after it, capitalising its first word where the tag had come first, so the description is unchanged. Rewording the descriptions would risk changing what they say about the assertions. Code and assertions stay untouched, so no new test is needed. The existing tests should simply still pass. Afterwards I should search the remaining test files for leftover "Job" or "Issue" prefixes so the cleanup is uniform.